The image download task in DownloadImageTask can loop forever. When an image URL keeps failing or never decodes, the item stays at the head of missingImages and is retried endlessly. The UI is also told downloading finished after every attempt instead of once. Each missing image should get one retry, and the finish notification should fire only when the queue is done.

Right now the while loop over missingImages takes the head item, opens its URL and tries to decode a bitmap. The item is removed only inside the branch that got a decoded image. An IOException, or a decode that yields nothing, leaves it at index 0, so the loop keeps picking the same item. With a dead URL that never ends. Inside the loop, onDownloadingFinished is called after every attempt, so listeners hear "finished" many times and possibly before anything is really done.

I'll remove the item unconditionally after the try/catch, so each queued item gets exactly one retry whether it succeeds or fails. I'll move onDownloadingFinished after the loop so it fires once. Bounded retries with a counter would also work, but one attempt is simpler and matches what the loop is for. A test should pin down that a failing URL ends the loop, and that onDownloadingFinished is called exactly once. It should also confirm onImageDownloaded still fires for items that decode.